Click handling across the app is split between several helpers that do the same job: ClickHelper.setClick, ViewUtils.setClick, ViewClickUtil.bindClick, ClickUtils.setOnClick, bindClick and setClickListener. Each screen and dialog picks a different one, which makes the code harder to read and maintain. Every place that wires a click should use one consistent form.

Today RenameDialog wires its two buttons through ClickHelper.setClick(view) { ... }. The other dialogs, activities and adapters each use their own helper, so the call shape differs from file to file. I am standardising on a single View extension, setOnClick, called as view.setOnClick { ... }. Its definition lives in the util package, so I still need to check that it accepts the same lambda shape and keeps whatever debounce the old helpers had. I choose an extension over keeping one of the object helpers because most call sites already hold a View, and the receiver form reads naturally.

In RenameDialog, the early exit for an empty name must change its label from return@setClick to return@setOnClick. If it didn't, it would fail to compile. Behaviour should stay the same. An empty name still shows the toast and keeps the dialog open. A non-empty name calls onItemClick before dismiss. A test should check both paths and confirm that cancel only dismisses. Once no caller uses the old helpers, they can probably be removed.